The order details screen's refresh listener refers to an interface and a null-check helper only by short, unclear names (e.e.a.b.g_2 and I.e()), so it is hard to read and is probably not accepted where the list view's refresh listener is expected. It should use the real pull-to-refresh listener interface and Kotlin's null-check helper by their proper names, with refresh behaving as it does now.

Right now onRefresh sets the activity's current page to 1 and reads the page back. It then reads the order info twice, once for the apply date and once for the recruit id, and passes all three to the presenter's loadUserUnderOrders. Each read has a null check that calls I.e(), and the Javadoc names that call too. The class implements e.e.a.b.g_2. Neither name says what it is. The rest of the project's listeners are moving to com.github.jdsjlzx.interfaces.OnRefreshListener and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern rather than get its own fix.

I could swap the checks for Objects.requireNonNull or drop them. Keeping Intrinsics.throwNpe() keeps the exception and the point where it is thrown the same as in the sibling classes. Some of those classes follow throwNpe() with "throw null;", but this one does not need it to behave correctly, because throwNpe() always throws. The Javadoc reference must change along with the code. A test should check two things. With the order info set, a refresh calls loadUserUnderOrders with page 1, the apply date and the recruit id. With the order info null, a NullPointerException is thrown before the presenter is reached.